Exceptions that travel through the REST layer do not always come back intact. A `StoreException` created without a code does not end up with a usable code. An exception with no message, such as a bare `NullPointerException`, does not serialize cleanly. And when a `RestException` that was itself read from a server reply is written out and read again, the cause chain gets cut at the server-side level. Clients should always get a code, a message (empty if there is none) and the full chain of server causes.

Today `RestException.serialize` picks a code when none is given. A `StoreException` keeps its own code, a `CredentialsException` maps to `SECURITY_VIOLATION`, and anything else maps to `POLICY_MANAGER`. A `StoreException` built without a code hands back null, so a null QName goes into the code element. The message element is written straight from `t.getMessage()`, which can be null. What `createTextElement` does with null still needs a look, but the reader expects that element and its text to be there. My fix is to let a codeless `StoreException` fall through to the default `POLICY_MANAGER`, and to write an empty string when there is no message. I don't want to add a separate null check on the reader side, because fixing the writer keeps the XML well-formed for every consumer.

The chain problem sits in `ExceptionHelper`. Its `HEADER` pattern needs a class name with at least one dot. A re-read `RestException` has a server-side cause whose `toString` begins with `ServerException:`, which has no package. That line is not recognised as a header, so everything below it is lost. I'll relax the repetition so a single bare identifier also counts. The risk is that more lines now look like headers. Frame lines start with whitespace and `at`, and the "... n more" lines have their own pattern. I still need to check the order in which the parser tries these patterns, so that a frame or "more" line is never taken for a header.

Tests should cover three things. First, a two-hop round trip keeps each link's `toString`: the `RestException`, the `ServerException` with its URL, the localized `StoreException`, and the `IllegalStateException: disk`. Second, a codeless `StoreException` reads back as `POLICY_MANAGER`. Third, a messageless exception writes an empty message element and reads back as `POLICY_MANAGER` with the message "The repository reported an error: ".